The order detail screen shows wrong information in two cases. A product row with no unit list can show the unit grid of another product, left over from the row it reuses. And after the action that clears the shopping cart and refills it from this order, products filtered out for the cart also disappear from the order shown on screen. The order detail should keep showing exactly what the order holds.

In the adapter's convert for product rows, a grid adapter is built from item.items only when that list is non-null. Nothing happens otherwise. Rows are recycled, so a row whose items are null keeps whatever adapter the MyGridView had from its previous product and shows that product's units. The fix is to clear the grid's adapter in the null case, so the row shows an empty grid. Building an empty CommonAdapter would also work, but setting the adapter to null is simpler. A test should scroll a list where a product with units is followed by one without, and check that the second row shows no units.

In the cart handler, shopping_cart_data is cleared and then tmp is assigned straight from data. That makes it the same list object, so the later removals shrink the list the screen displays. Copying with new ArrayList<>(data) separates the list but keeps the same ProductInfoBean objects. The timestamp updates on those objects still reach the shown products, which the existing loop probably relies on. Only the removals stay local. I need to check whether anything after the loop expects data itself to have shrunk. A test should pin that the order list keeps its full length after the action.